The ad event listener interface now names its callbacks onAdLoaded and onAdShowed, but this delegating listener still overrides the old onAdReady and onAdShown names. Its overrides no longer match the interface. Load and show events must keep reaching the wrapped delegate, with the existing cancel behaviour intact.

Right now DelegatingAdListener2 overrides onAdReady and onAdShown from AdEventListener3. onAdReady logs, forwards to the nullable delegate, and then cancels with null after forwarding. onAdShown just forwards. Every other implementer of AdEventListener3 is moving to onAdLoaded and onAdShowed, so the interface probably declares those names now. If so, these overrides no longer override anything, and the class either fails to compile or never receives the events. The fix is to rename only the two override signatures and keep the bodies unchanged. That preserves the log text, the forward-then-cancel order and the null argument. onAdLoadFail already has the right name here.

I could add bridging default methods on the interface instead, but that leaves two names for one event. The other listeners are being renamed the same way, including onAdError to onAdLoadFail, onAdClick to onAdClicked and onAdClosed to onAdDismissed. The delegate calls still target onAdReady and onAdShown, and those names still need checking against the interface. A test should call onAdLoaded and check that the delegate is notified and then cancel runs, check that onAdShowed forwards, and check that a null delegate does not throw.